The response models, PrePaidListResponse among them, mark their fields with annotations whose names (a, c_2) say nothing about their purpose. That makes the JSON mapping hard to read. Use the standard Gson annotations instead, keeping every JSON key and every parsing result exactly as it is now.

PrePaidListResponse imports c.k.b.y.a and c.k.b.y.c_2 and puts both on each field. c_2 carries the JSON key: "StatusCode", "StatusMessage", "PrePaidList" and "TotalCount". From the names alone it is unclear that these behave like Gson's Expose and SerializedName. The same pair appears in ClientResponse, AppointmentListResponse, ServiceListResponse, Service2, the Quickbooks and settings models, and several others. CustomerSetup even spells them out fully qualified. I plan to switch every one to com.google.gson.annotations.Expose and SerializedName, keeping the key strings character for character. A local alias with clearer names would only hide the indirection again.

I keep Expose alongside SerializedName. If the Gson instance is built to skip fields without Expose, dropping it would silently empty these models. That builder setup still needs a look. The fields, the null default on prePaidList and the separate totalCount all stay untouched. I should also check that nothing else still depends on the c.k.b.y classes before they go. A test should parse sample JSON into PrePaidListResponse and check the status, list and count values. It should also confirm that getPrePaidList returns null when PrePaidList is absent, and that totalCount need not match the list size.